The invitation screen that opens after someone follows a team invite never says which team it is about. After a successful request it only shows the joined panel or the under-review panel, so the user cannot confirm they reached the right team. The screen should show the team's name and its generated logo, taken from the invitation result.

Today InvitationActivity binds only the audit panel, the joined panel and the progress layout. When the InvitationBean comes back successful, the code just picks which panel to show: "1" gives the joined panel, and any other code that isRequestSuccess accepts gives the review panel. The response already carries d.content.teamName, but nothing displays it. So I'm adding three TextViews bound by ButterKnife: a team name label plus the two logo texts. I fill them in the success branch before the panel choice, calling the existing setLogo helper with the team name so the logo matches how other screens probably draw team logos. This means the name appears whether the user joined or is waiting for review. The layout must gain activity_invitation_teamNameText, activity_invitation_logoText and activity_invitation_logoSubText, and that still needs a check.

The binding class in this project is kept by hand, so it has to change in step. bind needs three findRequiredViewAsType calls of type TextView, and unbind needs to null those fields alongside the others. findRequiredViewAsType throws if a view is missing, so the layout ids must exist before this runs. A test should check that after a join through the invitation screen, both the result message "已加入" and the team name "保洁组" are visible.